There is no test checking that the "send invitation" button in the public schedule dialog reappears once schedule sharing is turned on after being off. If that regresses, users could not send invitations at all. A regression test for this path is needed.

The existing tests in ScheduleDayTest cover the share intent and its agenda link, but not how the public_schedule dialog changes when sharing is turned on. As I understand it, when sharing is off, btn_send_invitation is hidden with View.INVISIBLE. The risk is that its visibility is set once and never refreshed when the menu item is clicked again. No production change is planned here, so the test only pins the current behaviour.

The test opens the dialog from signedInAgenda("/schedule_day") and asserts INVISIBLE. It then dismisses the dialog, turns sharing on through ScheduleTestSupport.prefs().setSharedSchedule(true), clicks the menu item again, and asserts VISIBLE. It keeps the first dialog reference instead of fetching ShadowDialog.getLatestDialog() again. That only works if MainActivity reuses one dialog instance, which it probably does. I need to check this. If the activity builds a new dialog each time, the assertion would hit the stale one and should fetch the latest dialog instead. View has to be imported for the constants.